The names of the login screens are misleading. The full account, phone and WeChat/QQ login dialog is called ExitConfirmDialog, while LoginDialog is the auto-login welcome screen. Each class name should say what that screen does, so the code is easier to follow and maintain.

Today ExitConfirmDialog is the real login dialog. It owns the static wxApi, the account and password inputs, sendResult and the WeChat and QQ entries. LoginDialog welcomes a saved user and logs in after AUTO_LOGIN_DELAY, unless the user asks to change account. I am renaming the real dialog to LoginDialog, and the auto-login class has to move to another name first. I do a full rename instead of adding an alias, because the listeners, the count-down timer and the text watchers all hold the dialog type directly, and BackButtonListener creates it. Keeping two names would leave the confusion in place.

WXEntryActivity has to follow the rename. It reads LoginDialog.wxApi, which WeChatLoginClickListener recreates and registers on every click, and creates its own only when that field is null. If it read a different field, the WeChat answer would go to an unregistered object. The auto-login runnable calls ExitConfirmDialog.enterGame, so that call needs a look too. RegisterTest should check that resetting a password ends on a LoginDialog instance.